When the political list request fails with a token error, the app clears the cached token and retries, but it retries forever if the token error keeps coming back. It should retry once and then treat a repeated token error as an ordinary failure.

Right now, when a response has success false and ApiUrls.isTokenParam(msg) matches, the callback removes "app_token" from the CacheManager. It then calls request.presenter.loadMyPoliticalList with the same query, lastFileId and rowNumber. That builds a fresh request that remembers nothing about earlier attempts, so a server that keeps returning token errors causes an endless chain of requests. The fix needs per-request state, so I'm adding a tokenRetried flag to MyPoliticalListRequest and checking it before retrying.

Going back through the presenter would lose that flag. So I'm handing the same request object to ApiClient.getInstance().fetchAppToken. It probably gets a new token and resends this request. I still need to check that it reuses this object and routes the result back to this callback, otherwise the flag does nothing. On a second token error the code falls through to the else branch. There, a failed response that still carries a "list" goes to the view as a normal page.

Tests should cover two cases. First, two token errors in a row should trigger exactly one token fetch and then the normal failure handling. Second, a token error followed by success should deliver the page.